The ordinal lookup tables used by switches over enums (game level, scratch-card state, kindergarten list) carry long, dollar-laden field names that embed an old package path. These are hard to read and misleading. Give them a short, uniform, readable name and update every caller.

Right now the dialog click callback picks the memory-score level by indexing LevelIndexMap's table with the ordinal of args.gameLevel. The table's field is called $SwitchMap$com$farad$...$GameLevel. That name repeats a package prefix that doesn't match the com.jalvotia imports. The same pattern shows up in GameScratchItemStateMap, GameScratchStateMap and KindergartenSwitchMap. Each class holds exactly one table, so one short name for all of them is enough: CASE_BY_ORDINAL. The owning class already says which enum it covers. I prefer this to a name per enum or to replacing the tables with direct switch statements. It's a pure rename, and the table contents and static initializers stay exactly as they are.

The risk is a missed reference. Every read of the old field names across the project needs a search, not just this callback. After that I want a build to confirm nothing still uses them. A test could check that each GameLevel from Easy to VeryHard still maps to 1 through 4 through CASE_BY_ORDINAL, so the level passed to addMemoryScore doesn't change.